When FMC validation hits an exception, for example while looking up a CIS node collection or running a check, the error is swallowed. The caller gets back a fresh result that looks as if validation passed, and nothing is logged. Failures should be logged and should mark the result as failed. Separately, the unique-ID check should use the remote node collections when validation does not run on the server.

The validation method wraps its checks in a try/catch whose catch block is empty. If any instance lookup or check throws, execution falls through and returns ftValidationResult untouched. The comment even says the fresh result is returned. A crash therefore reads as a pass. I'll log the exception through setDebugMessage with a "VALIDATION EXCEPTION" tag and call setError with the exception's string form, so the result is marked as failed. I'll also update the comment. I'm not rethrowing, because the method's contract is to return a result object, and callers probably don't expect an exception from it.

In the unique-ID loop over ftCisCollection's CIS list, each node collection always comes from CisNodeCollection.getInstance. The method already carries fromServer and fromSnmp. When it runs on the client, I'll use getRemoteInstance(cisId, false, fromSnmp) instead. Tests should pin two things down: a throwing lookup produces an error result, and a client-side call goes through the remote collection.